On the terms screen, each memory-trim call shrinks the PDF rendering scale by a quarter with no lower limit. After enough trims the page is requested smaller than the screen's shorter side and becomes hard to read. The scale should stop shrinking at the screen-width size.

Right now `scale` starts at 2.0 in the setup path. The trim handler clears the WebView cache and multiplies `scale` by 0.75 before calling `loadPdf()` again. The multiplication has no lower bound, so repeated trims go 2.0, 1.5, 1.125 and then below 1.0, toward zero. Since 1.0 corresponds to the screen's shorter side, a scale below it means the requested page is smaller than the screen. I want to keep the quarter-step reduction and clamp it at 1.0 with `Math.max`. I'll also make the literal `0.75f` so the arithmetic stays in float. That is simpler than counting trims or skipping the reload, and it still frees memory on the first trims.

One edge case: once the scale is pinned at 1.0, later trims still clear the cache and reload at the same scale. I'll leave that behaviour alone for now. I'll update the comments in both places to mention the floor. A test should drive several trim calls and assert the sequence 1.5, 1.125, then 1.0, and that the scale stays at 1.0 after that.